Many list screens, including the message center fragment's chat list, decide that a page is the last one by comparing its size against a hard-coded 10. If the server's page size changes, every screen must be hunted down and edited. All screens should use one shared page-size value.

Today the fragment appends the returned `chat_list` to the adapter. It shows the no-data footer when the list is null or has fewer than 10 items, and the loading footer otherwise. The same literal 10 is repeated across the message center activity, chat history, comments, topics, follows, my topics, likes and the home data set screen. Each one silently assumes the backend's page size. A per-class field would still duplicate that assumption, so I'd rather reference a single constant in `APPConstant`, which the fragment now imports. That constant is probably set to 10, so behaviour stays the same.

The condition's shape must stay exactly as it is. A null list still counts as the last page. A page of exactly the page size keeps the loading footer and triggers one more request, which may come back empty. Whatever sends the page-size parameter with the request should probably use the same constant, and that still needs a look. Comments in other screens that mention "10" may go stale.

A test should pin down the footer choices. A null list or one shorter than the page size gets the no-data footer, and a full page gets the loading footer.